Tapping a child row in the subscribe list sometimes reports the wrong position. This happens after rows are inserted or removed above it, because those rows do not rebind the ones below. Clicks should report the row's actual current place in the list. Separately, in detail mode a row with an empty title can show a note left over from a previously recycled row. That row should show an empty note instead. Both problems make the list act on, or display, data for the wrong item.

Right now ChildHolder's click listeners, the base one and the one on the note-style subclass, pass the `position` field that `bind` stores. That value is only as fresh as the last bind. When the adapter inserts or removes items above a row, RecyclerView shifts the row without rebinding it, so the stored position goes stale. The listener then gets the correct bean but the wrong index. I'll have both listeners call `getLayoutPosition()` at click time. That gives the position as currently laid out, which matches what the user tapped. `getAdapterPosition()` is the other option, but clicks should report the row's place as laid out, so layout position fits. I'll update the class and `bind` comments so they no longer promise that bind keeps the position current. The bean is still read at click time, so bind must still run before clicks.

The note bug is in the subclass `bind`. When the title is empty, the text is only set if `showDetail` is false, and in detail mode it is left untouched. A recycled view therefore keeps whatever note the earlier row had. I'll always set the text: empty in detail mode, the "点击添加备注" prompt otherwise.

Any remaining uses of the stored `position` field probably need a look, to check nothing else depends on it being current. Tests should check two things. After inserting a row above a bound holder, a click reports the shifted index. Binding an empty-title bean in detail mode onto a view that already shows a note leaves the text empty.